Cloning a ZoneSetEx is broken today. The copy shares the original's zones map, so adding the cloned zones also writes them into the original. Cloning must give a fully independent copy. Changes to the copy's zones or zone names must not show up in the original.

Right now clone() calls super.clone(), which is a shallow copy. The copy's zones field points at the same map as the original. The loop then clones each ZoneEx and adds the copies, so the copies end up in the shared map, which is the original's map too. The old Javadoc already says this. The zone names set probably has the same sharing problem, because it is copied the same way.

The fix goes right after super.clone(). I give the copy a fresh LinkedHashMap for zones, so insertion order is kept. I also give it its own zone names through setZoneNames(cloneZoneNames()). The loop then fills the new map with zone copies. One thing to check is whether the add path also writes zone names, because then the copy could list each name twice. I also need to check that zones is not final and can be reached from here.

A test should clone a set, change the copy's zones and names, and confirm the original keeps the same zone count, the same instances and the same names.